The speed shown on the sport record details screen is far too low. A run of 1200 m in 30 s shows about 11 Km/h instead of 144 Km/h. The value must be correct in km/h and agree with the share screen, which has the same fault.

In the details screen, the code divides `getRunLength()` by `getRunTime()`. This probably gives metres per second. It then divides that by 3.6 before formatting with "%.2f" and labelling it "Km/h". Going from m/s to km/h means multiplying by 3.6, so the shown value is off by a factor of 12.96. The fix is to multiply `speed` by 3.6f in the format call and correct the comment's example: length 3600 over time 1000 is 3.6, which should show "12.96". The existing guard already requires a non-empty length and a positive parsed run time, so a zero time cannot reach the division, and it can stay as it is.

The share screen computes speed the same way and needs the same multiplication. Its guard checks `getRunTimeUnit()` but parses `getRunTime()`, so a zero time can give Infinity there. It should get the same non-empty, positive run time check. A test should open a record of 1200 m over 30 s and assert that `tv_sport_speed` contains "144.00" on both the details screen and the share screen.